Our dialogs make their window background transparent by passing the bare literal 0 to ColorDrawable, which readers have to decode or explain in comments. BirthdayPickerDialog and its sibling dialogs should express transparency by its named colour instead, so the intent is obvious and consistent across the codebase.

In BirthdayPickerDialog, after sizing the window to screenWidth minus 30dp and applying the attributes, the code calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 works because it is fully transparent ARGB, but nothing says so, and other dialogs carry comments just to explain that number. I'll use the framework's Color.TRANSPARENT constant, which is that same zero value, so behaviour is unchanged and the intent reads directly. That needs an import of android.graphics.Color here. Wrapping it in a shared helper would be heavier than the problem warrants.

The same literal appears in PhotoPickDialog, WeightDialog, TimePickerDialog, DateWheelDialog, HourMinuteDialog, both InputDialog classes, ChatConfirmDialog, FamilySettingActivity and OwnerPresenterImpl, so I'll change them together and drop comments that only existed to explain "colour 0". A search for remaining ColorDrawable(0) uses still needs doing. Since the value is identical, a visual check that dialog corners still show the layout's own background is enough.